The Robolectric activity tests each carry their own copies of the same small helpers. These cover waiting for a list row that shows a given text, waiting for a backend path to hold a value, reading a TextView's text, finding a child view by type, waiting for a toast, and setting a user's love count. Some tests even import helpers from other test classes, so FriendActivityTest acts as a utility library for ListNotificationsActivityTest. This duplication makes the tests harder to maintain, and the cross-test coupling is fragile. The helpers should live in one shared place that every activity test uses, and the tests should behave exactly as they do today.

FriendActivityTest currently defines two package-visible static helpers. The first, row, polls through Backend.await until some child of a ListView has a TextView with the given id whose text equals the given string, and then returns that child. The second, awaitRead, polls until Backend.read(path) equals an expected string. ListNotificationsActivityTest imports both statically from FriendActivityTest. ListQuestionActivityTest has its own find (a recursive view search by class), text, a rows helper that waits on an adapter count, and setLove/awaitLove. ListChannelActivityTest keeps a private text and awaitToast and writes total_love directly through Firebase. Several tests also repeat the same three-step pattern of performItemClick on a row at getPositionForView, then shadowOf(activity).getNextStartedActivity().

The duplication exists because each test grew its own helpers as it needed them. Backend is already the shared test support class: it has await, read and signIn, and every one of these tests uses it. So Backend is the natural home. I prefer it to making one test class the de facto library, because having test classes import from each other is exactly what I want to remove. I also considered a separate utility class, but it would just sit next to Backend and split the helpers across two places.

In this file I delete row and awaitRead and statically import row and a new tapRow from Backend. I call Backend.awaitRead at both read-wait sites. The Dodi click and the started-activity lookup fold into tapRow(friends, list, dodi), which returns the Intent. That lets me drop the TextView and Callable imports. The page helper stays, because it is specific to FriendActivity's pager.

Elsewhere, ListNotificationsActivityTest switches its imports to Backend and uses tapRow for both the private and public notification taps. It also replaces its inline visibility wait with Backend.awaitVisibility, although one inline Backend.await with a Callable remains later in the file. ListQuestionActivityTest uses Backend.find and text, and rows delegates to Backend.awaitCount. ListChannelActivityTest uses Backend.text, Backend.awaitToast and Backend.setLove. I need to check that Backend's versions keep the semantics exactly. row must match on exact text equality and return the matching child. awaitRead must compare the read string, including the "null" case for missing paths. tapRow must click at getPositionForView and return the next started activity, and it may return null if nothing starts. Whether other test files also import from these test classes still needs a look before I remove the helpers.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour down: the ChatActivity component and extras after tapping Dodi and Nina, the ChatPublicActivity component and chat id after tapping the public question, friend_request becoming "null" after accept and decline, and the toast texts. If all of these pass unchanged, the shared helpers are faithful to the copies they replace.